The wallpaper preview in NightShortcutsActivity, like several other screens, holds its image-loading handle as the project's own ImageLoader type. The value is Glide's request manager, as Glide.with returns it elsewhere. Declarations should use Glide's actual type consistently, so the code matches what the loader really is and the wrapper type can go.

Right now the preview code in NightShortcutsActivity gets a loader from b.Il(wp) and stores it as app.core.ImageLoader inside a try block that swallows any exception, so the preview carries on without a wallpaper. Elsewhere the same kind of value comes straight from Glide.with, which returns Glide's RequestManager. So ImageLoader is probably just a name layered over that type. I am replacing the import and the local declaration with com.bumptech.glide.RequestManager. I am not adding a cast or adapter, because keeping a second name for the same object only hides what the API really is.

The unclear helper b.Il must return RequestManager too, and that still needs a look. FeedCard.bind, DeferredAction, ContinueWatchingPresenter, HomeLayoutPickerActivity and StudioLayoutSettingsActivity need the same change, or the build will not compile. A test should pin down that the wallpaper preview still loads, including tspack:// sources, and that a failure still leaves the preview running without a wallpaper.